The laboratory panel's dots puzzle has no automated test. In this puzzle the player drags 24 connected dots around until no two edges cross. Nothing checks that a player can reach the panel from the earlier locations, that moving the dots into an untangled layout counts as a win, or that winning has the expected effects. Those effects are that an object disappears from the panel location and an item's sound changes. We want an end-to-end test that walks to the panel, solves the puzzle the way a player would by dragging, and checks the win and its consequences.

The mini-game test class already drives earlier puzzles through GameDriver. It presses on the screen, waits for `locationNow()` to change, and checks objects with `has`. The dots puzzle fits the same pattern. Two presses take the player to location 1288 and then 1308, with a short sleep after each to let the transition settle. `game(1521)` then gives me the `MiniGame` for the dots. The board is the rectangle from (980, 85), 498 by 676, so every target in my layout has to fall inside it. The 24 coordinates I plan to use do.

The awkward part is dragging. A press grabs the first dot under it, so once an earlier dot has been dropped on top of a later one, pressing the later dot's centre would pick up the wrong one. For each dot, I read the live `positions` array on the game thread through `driver.call` and `GameDriver.field`, since it is a private field. Then I try the centre and a few small offsets. I take the first point that is at least 11 away from every dot with a lower index, which is roughly a 20-pixel dot's radius. Only lower indices matter, because those are the ones that win the hit test. Earlier dots have already moved by then, so the check uses their new places. If every candidate point is covered, the test fails loudly with the dot's index instead of silently dragging the wrong dot.

I am using a fixed layout rather than computing a planar embedding at runtime. The puzzle's edges are fixed, and a hand-checked layout keeps the test short. The cost is that the test will break if the graph changes, which is probably acceptable. I sleep briefly between drags so that each drop is registered.

The test should wait until `isWon` becomes true. After that it should check that object 615 is gone from location 1308, which is probably the cover, and that item 456 in configuration module 11 now has sound 1665. The asset generator also needs laboratory images and atlases, including the dot sprites and a board drawn where the puzzle expects it, so that the locations load during the test.